The pay-merchant amount screen no longer builds against the fee view model, the router and the payment-method callback interface, which now expose Kotlin-style properties and a callback taking non-null payable details. The fragment still calls the old getter and setter methods and declares the payment-method callback with nullable parameters, so it neither compiles nor satisfies the interface. It should match those APIs again while keeping today's behaviour: fee subscriptions, the confirmation icon background, the mobile number passed to fee lookup, and fee recalculation after a payment method change, including the null report on failure.

Right now the fragment subscribes to the fee view model through getPayMerchantGetFeesSuccessSubject(), getPayMerchantGetFeesFailureSubject() and getShowMobiquityError(). It sets the confirmation icon background from PaymerchantRouter.getConfirmationDrawable() and passes the mobile number through setMobileNumber(...) before calling getFeesForPayMerchant(). Its paymentMethodChanged override declares the update callback as taking two nullable TransactionconfirmationPayableDetails and stores it straight into paymentUpdated before callApi().

The classes it talks to probably now expose those values as properties, and the callback interface probably now declares the update parameters as non-null. The call sites elsewhere, such as paymerchantViewModel access and the finish callbacks, are being brought into line too, though there they switch to getter calls, so this file just has to follow. The accessor changes are mechanical: read payMerchantGetFeesSuccessSubject, payMerchantGetFeesFailureSubject, showMobiquityError and confirmationDrawable as properties, and assign mobileNumber instead of calling a setter. The value still comes from PaymerchantRouter.getMobileNumber(). It is worth a quick check that this getter still resolves on the router, since other code reads PaymerchantRouter.mobileNumber directly.

The callback is the part that needs thought. I have to match the interface signature, so the parameter becomes non-null. But paymentUpdated is typed with nullable parameters, and that is deliberate. The comment says the confirmation screen's callback accepts nulls as the sign of a failed recalculation, and the failure path probably invokes it with nulls. One option is to change paymentUpdated to the non-null type, but then the failure signal has nothing to carry, and that would change behaviour. Another is to wrap update in a new lambda, but that would have to either drop nulls or force them through with !!, and both break the failure path. So I am keeping the nullable field and storing the callback with an unchecked cast, marked @Suppress("UNCHECKED_CAST"). Function types are erased at runtime, so the cast always succeeds. Nulls still reach the confirmation screen's lambda, which the comment says handles them. I am extending the existing comment to explain why nulls can show up despite the declared type.

For edge cases, the ordering stays as it is. The callback is stored before callApi(), and if validation rejects the amount, no request goes out and the callback is never invoked. I set the payment mode on the dependency, if there is one, before the call. The risk with the cast is a caller whose lambda really does assume non-null arguments. I can't rule that out from here, so the actual implementer on the confirmation side still needs checking.

A test should cover three things. Switching the payment method with a valid amount triggers a fee request, and a successful response delivers both payable details through the stored callback. A failed recalculation invokes the callback with nulls without throwing. An invalid amount never invokes the callback. It should also confirm the mobile number assigned before getFeesForPayMerchant() is the router's value.